Preference fallback values, such as the send-command interval of 3 and the shake-level index of 1, are hard-coded as bare numbers in both the settings screen and the background service. If one copy changes and the other doesn't, the dialogs and the service will disagree about what an unset preference means. I'd like one shared source for these defaults.

The settings activity reads "send_cmd_interval" with a fallback of 3 when it builds the auto-unlock interval dialog. It reads "shake_level_index" with a fallback of 1 when it preselects the shake-level choice, and that value indexes the shake_level array. The service reads the same keys with the same literals in several places. It also reads "auto_index" with a fallback of 2. Nothing ties these copies together, so a change to one default silently leaves the dialog showing a value the service doesn't use. I'll use named defaults in Constant (DEF_SEND_CMD_INTERVAL, DEF_SHAKE_LEVEL_INDEX, DEF_AUTO_DISTANCE_INDEX) and refer to them from both classes.

The values must stay 3, 1 and 2. The point is consolidation, not new behaviour. Users with nothing stored should see exactly what they saw before. The service needs the Constant import. The settings activity probably already has one, but I should confirm it compiles. I also still need to check whether any other reads of these keys elsewhere in the activity use literals. A simple test is to clear the preferences and check that both the dialog and the service fall back to the same interval and shake index.